The parameter widgets (COE file field, edit fields, bit-string editor, check box, combo binding, COE file dialog) fetch their own parameter definition by asking the GUI parameter to look itself up again by name. This is repeated everywhere and inconsistent with code that already reads the parameter's bound definition directly. Every widget should use the GUI parameter's own definition the same way, so there is one clear source.

Today each method in this widget, including initialize, onModelChanged, updateValidationStyle, refreshView and commitText, resolves its ParamDef with getGuiParam().getParamDef(getGuiParam().getName()). That is a name-keyed lookup of the very parameter the widget already holds. Elsewhere, for example in BitStringEditor's manual-toggle code, the definition is read straight from guiParam.getXMLParam(). Two routes to the same object invite drift: if the name lookup ever resolved differently, for instance with duplicate or renamed names, a widget could read or validate against a different definition than the one it commits to. I'll switch every such call to getXMLParam(), which is probably the definition the GUI parameter was built from. I'm not adding a new accessor, since one already exists and is in use.

The behaviour around it stays as it is. onModelChanged and refreshView keep their null guards, while initialize, updateValidationStyle and commitText still dereference the result without a check, exactly as before. I'll also make the same substitution in the sibling widgets, the edit key handler, ComboBoxBinding and CoeFileDialog, so no caller keeps the old pattern. Tests should confirm that each widget still shows the display name or falls back to the name, validates, and commits values against the same definition. They should also check that the null guards still return early when getXMLParam() gives null.